The UI tests click views by calling performClick directly. That fires a listener even when the view is hidden, disabled or covered, so a test can pass on an action no user could take. One example is the report screen: a test currently "taps" the Report button with no reason chosen, and then only checks that the screen stays open. Every tap in these tests should act the way a real user's touch would, so they fail when a control isn't actually reachable.

In this test class, three tests open the feed through FeedScreen.open, find a view inside a card (viewImagePreview, viewInfoWrapper, btnSeeSpotlight), and call performClick on it. performClick only invokes the click listener. It ignores whether the view is shown, enabled or attached, so these tests would still pass if the preview image, the link wrapper or the "see spotlight" button disappeared from the user's view. The cause is that a view-level call stands in for a user gesture. I want one entry point on AppDriver, which these tests already use for followTo and visibleTexts. That is a better fit than guarding each call site by hand with isShown checks, because the rule then lives in one place. Each call becomes AppDriver.tap(view). The navigation and assertions that follow stay as they are.

The same swap is needed in the other suites: attachments, announcements, bundles, person posts, report and reshare. It also reaches dialog views from ShadowDialog and plain card roots, so tap has to accept any View, not just children of cards. Stricter taps will expose flows that only passed because of performClick. The report test can no longer tap a disabled Report button, so it should assert isEnabled is false. The reshare test probably needs to pick an audience before txtPost will respond. The tests should pin down that each target is really tappable and that the expected activity opens.